The shared animation update listener has several branches that read a static field from the target view's class into a local and then never use it: the news screen's initial index, the arc layout's, charging arc's, energy flow's and motion background's animation durations, and the ghost view's and wave rail's interpolators. These dead reads tie the listener to fields it has no need for, which gets in the way of reworking those classes, and they make each branch harder to read. Each branch should do only its real work, with no change to how any animation behaves.

The listener switches on a kind number and, in each branch, casts the target object and pushes the animated value into it. Branches 2, 10, 12, 13, 17, 18 and the default branch each start by copying a static field into a local: NewsActivity.INITIAL_INDEX, ArcSectionLayout.ANIMATION_DURATION, ChargingProgressArcView.ANIMATION_DURATION, EnergyFlowView.ANIMATION_DURATION, MotionBackgroundView.ANIMATION_DURATION, SectionGhostView.INTERPOLATOR and WaveIndexRail.INTERPOLATOR. None of these locals is read after that, so they are pure noise. Their only lasting effect is coupling: the listener will not compile unless each of those fields exists with that exact name and type, and the two interpolator locals are the sole reason the file imports DecelerateInterpolator.

The fix is to delete the dead locals and the now-unused import, not to put them to use. Using a duration or an interpolator inside an update callback would make no sense, because the animator has already applied both by the time getAnimatedValue is called. Keeping the reads just to preserve the fields would also push the opposite way from what I want, which is freedom to change or drop those fields in their own classes. Other code around the arc layout and the news screen is changing at the same time, so removing these references probably saves a compile break there, though each of those classes still needs a look to confirm its field is unused elsewhere before anyone removes it.

As for behaviour, the duration and index fields are probably compile-time int constants, and reading them runs no code. The interpolator fields are object references, so reading them could trigger class initialization. By the time these branches run, though, the target view has already been built, so its class is already initialized. Every branch keeps its cast, any getClass null check, its assignment of the animated value and its return exactly as before. The comment in branch 17 about progress being stored on every frame remains accurate.

Nothing else in this file needs changing. No new test seems necessary, since the result is meant to behave exactly as before. What matters is that the existing paths still cover it: an animator for each affected kind should still drive its view, with the color set on the view in kind 2, revealProgress on the arc layout, sweepProgress on the charging arc, progress on the ghost view and waveStrength on the wave rail all updated from the animated value. A clean build with no unused-import or unused-variable warnings here confirms the rest.